The recommended-course list in this fragment can end up wrong when requests overlap. If a load-more or a search is still on its way when the user types into search or pulls to refresh, the older answer can still arrive and be applied, showing results that no longer match, while a load-more spinner may be left running. Separately, when a load-more fails, the next load-more skips the page that failed instead of asking for it again. The list should only ever reflect the latest request, and a failed page should be retried.

Right now getList puts the current page into the map, enqueues ke_danjielist, and the callback decides between refresh and load-more only by looking at page == 1. Nothing ties an answer to the request that produced it. A search keystroke or refresh probably resets page to 1 and fires a new request while an older one is still out, so whichever answer comes back last wins. A stale load-more can even be treated as a refresh, because page has since changed. In the failure branches the list stays as it is, but page is probably already advanced by the load-more trigger before getList runs, so a failed page is never requested again.

I want each request to get a number from a counter field when it is sent. Each callback first checks that its number is still the latest. If it is not, it drops the answer. If page is now 1, it calls finishLoadMore so that a load-more cut short by a newer request does not leave its spinner running. Cancelling the previous Call would also work, but the Call is local to getList, and a cancelled call would probably land in onFailed anyway and still need a guard. A counter is simpler and covers both onSuccessful and onFailed. For the retry, both failure paths (a non-1 code and a transport failure) decrement page in their load-more branch. A failed refresh at page 1 stays as it is.

The same guard and decrement belong in the sibling list fragments that share this pattern. A test should check three things: a late answer from an earlier request changes neither the list nor page, a load-more that is cut short still ends its spinner, and after a failed load-more the next one asks for the same page number.